The generated view-binding classes for our screens, such as the logistics data activity and several fragments, call two helpers on Utils whose names, c and a, say nothing about what they do. In the same method they sit next to the clearly named findRequiredView, so the binding code is hard to read and review, and it is unclear which helper finds a view and which only casts one. I want every binding class to use the library's descriptively named lookup and cast helpers consistently, with unchanged behaviour: same fields, ids, error descriptions and click handling.

Today the binding constructor for LogisticsDataActivity mixes three styles of call on Utils. Plain View fields like divider, insureDivider and sendTypeDivider use findRequiredView. Typed fields like container, orderNum and toggleButton use Utils.c(source, id, description, Class). Views that also get a click listener are first fetched with findRequiredView into the local view and then passed to Utils.a(view, id, description, Class) before being assigned. The argument lists make the roles clear. c takes the source and looks a view up by id, then returns it as the requested type. a takes a view that has already been found and only converts it to the field's type. The names themselves tell a reader none of this.

The need is consistency and clarity. The descriptive helpers for those two roles are findRequiredViewAsType and castView, with the same parameter shapes. Since findRequiredView is already called by name in this file, the short names stand out as the odd ones. Whether c and a resolve against the Utils we build with still needs a look. Either way, the named forms are what the rest of the binding code expects.

I keep this a pure rename of call sites rather than restructuring the bindings. For example, I could fold the separate findRequiredView plus cast into one typed lookup for the clickable views. But the binding deliberately keeps the untyped view in loadingErrorBtnView, phoneLayoutView, payTypeContainerView and the rest so unbind() can clear listeners. Changing that shape risks the unbind path for no gain. So c maps to findRequiredViewAsType, and a maps to castView, taking the same view the preceding findRequiredView returned.

The main thing to get right is not swapping the two. findRequiredViewAsType must receive source and castView must receive view, or the wrong object gets searched or cast. Every id stays exactly as it is, including progressBar, which uses com.easemob.chat.R.id.progress rather than the fauna R class. Every description string must stay identical too, because those strings feed the error messages when a view is missing or of the wrong type. Plain View fields stay on findRequiredView since they have no type to cast to. The DebouncingOnClickListener blocks that forward to target.OnClickListener are untouched, and so is the click-only binding for scan_logitics_text.

The same replacement has to happen in the other binding classes that use these helpers. ChooseStoreTypeFragment_ViewBinding, MyApplyReturnOrderActivity_ViewBinding and MyRequireFragment_ViewBinding follow the identical pattern. Their clickable views use castView on an already-found view, and their ListView item-click bindings follow the same split. Probably more binding classes exist beyond these, so I should search the project for remaining Utils.c and Utils.a calls and convert them all in one go, so no mix is left behind.

A test should inflate each affected layout and bind it, then check that every typed field is non-null and of the declared class. Removing a required id should fail with a message containing the field description, such as "field 'orderNum'". Declaring a mismatched type should fail naming the field too. Clicking loading_error_btn, phone_layout or pay_type_container should reach OnClickListener with that view. After unbind(), those listeners should be cleared, and the nulling of the activity's fields that unbind() performs should still happen.